Our lambdas, composables and flow collectors return the unit value through an unclear alias, wl.v_2.a, rather than Kotlin's own Unit.INSTANCE. This hides what the value means and couples every caller to that alias. They should return the standard Kotlin unit directly so the code reads clearly.

Today ProfileItemContent returns wl.v_2.a in two places. One is the early exit after composerImpl.W() when the composer reports skipping. The other is the end of the row body, after it may launch LoadFiltersCoroutine. Many sibling classes do the same: the restart wrappers, the dropdown contents, the flow collectors and the multi-kind callbacks. Some store the value in a local typed wl.v_2 before a switch. The name tells a reader nothing, and it works only while that alias keeps pointing at the unit singleton. I am swapping every occurrence for kotlin.Unit.INSTANCE and adding the import. Where a file imported wl.v_2 by itself, I replace that import. Where a local was typed v_2 or wl.v_2, I retype it as Unit.

I am not wrapping the value in a helper of my own, because that would only bring back the same indirection. The return types stay Object, so callers see no difference as long as wl.v_2.a was the same singleton, which I still need to confirm.

Other references such as wl.j_2.b in RequestQueue are a separate matter, and I am leaving them alone. The remaining files need the same sweep, and I should grep to make sure no wl.v_2 import is left behind. A test should check that both exits of ProfileItemContent, the skip path and the normal path, return Unit.INSTANCE by identity.